The password field and the search field each build their own separate "done" keyboard-action helper around the same focus manager. Both probably just do the same thing when the user presses Done. The small helpers for the password value change, the search clear button and the search placeholder also carry local names that don't match the helpers the rest of the project now uses. I want both fields to share one done-action behaviour, and these callbacks should use the project's common helpers. That way there is one place to maintain, and the two fields cannot drift apart in how Done behaves.

Today the password composable remembers an onDone callback keyed on focusManager. It builds it as a PasswordDoneAction and casts the result to I7.l_2. The search composable does the same with a SearchFieldDoneAction, also built from focusManager alone. The two constructors take the same single argument and fill the same role in keyboardActions, so this looks like one behaviour kept in two copies. The value-change callback in the password field is a PasswordValueChange built from onValueChangeOut and textState. In the search field, the clear button content is a ClearQueryButton built from onQueryChange and queryState, and the placeholder slot is a SearchPlaceholderContent built from placeholder.

I plan to point every one of these construction sites at the shared helpers used elsewhere. Both done callbacks become a KeyboardActionsHandler built from focusManager. The password value callback becomes TextChangeHandler2, with the same two arguments. The clear button becomes SearchField and the placeholder becomes SearchQueryText, again with unchanged arguments. I considered keeping the local classes and only deduplicating their bodies. But the remember blocks already cast to I7.l_2 and the lambda slots already take generic content, so swapping the constructed type is the smallest edit. The remember keys, the composable group ids (1795634497 and -1288600537) and the order of arguments passed to P.Z0.a all stay the same, so recomposition and slot identity should not shift.

I still need to check that the shared classes exist with these exact constructor signatures. KeyboardActionsHandler must accept the focus manager type, and TextChangeHandler2 must take the value callback and the text state in that order. They also need to implement the interfaces the cast and b0.b_2.b expect. The done behaviour for both fields should end up the same as the old per-field classes, probably clearing or moving focus. If the old password and search handlers actually differed, merging them would quietly change one field. The old classes can probably be removed once nothing else refers to them.

A test should check three things. Pressing Done in both the password and the search field gives the same focus result as before. Typing in the password field still updates the value and calls the outer callback. In the search field, the clear button still appears only when showClear is true, clearing the query still works, and the placeholder text still renders.